On the membership ID screen, submitting an ID or pressing skip currently does nothing visible: the result is never acted on. After a successful submit the profile should reload, and the user should return to their profile if they came from there or otherwise continue onboarding. A failure should show the error, and skip should move onboarding forward. Without this, users get stuck on the screen.

Today `MembershipIDResultHandler` is typed on `RepoResponse<Any>`. It chooses its branch by comparing `activity.routeTarget` to the literal "profile". It wraps its observers in `MembershipIDActivity.FunctionObserver`. The activity itself reads the caller from the intent into a private `caller` field and keeps `viewModel` private. `handleMembershipIDResult` and `handleSkip` are empty, so nothing ever invokes the handler. The handler also keys on a name that does not match what the activity actually stores. That mismatch is the real gap: the decision logic exists but is disconnected from the activity's state.

I'll have the handler compare `activity.caller` against the activity's `PROFILE` constant rather than a string literal. An empty or any other caller still falls to `MembershipRouteHandler`. I'll widen the type to `RepoResponse<*>` so the same handler accepts a response with any payload type. I'll use the shared `FunctionObserverAdapter` instead of a per-activity nested observer class, which `JoinOrganisationResultHandler` and `SignupResponseHandler` are also moving to. Keeping a nested observer in each activity would only duplicate the same wrapper. On the activity side, `viewModel`, `caller`, `binding` and `profileManager` need to become accessible. `handleMembershipIDResult` should build a `RepoResponse` and invoke the handler, and skip should call `getRoute`. Tests should pin down three things: a `PROFILE` caller picks the success handler, an empty caller picks the route handler, and failure takes the error path without reloading the profile.